In the club member list, clearing the search box leaves the filtered results on screen instead of showing every member again. The creator's row can also wrongly show an admin label, and a failed request leaves the screen without its usual follow-up handling.

In afterTextChanged the reset branch checks s.toString() == null. That is never true, so emptying the field never clears temp_data and never restores mData to the adapter. The list stays filtered. Checking TextUtils.isEmpty(s) covers both a null and an empty Editable, which is the case that matters when the user deletes the query. The test should type a partial name, confirm it narrows the list to one entry, then clear the field and wait for both members to reappear.

In the adapter, the creator branch makes tv_creator visible but never touches admin_text. Only the else branch decides about the admin label, so a recycled row can probably carry a visible admin_text onto the creator. I will hide admin_text in the creator branch too. The request's onFailure is empty. I will have it send message 0 through mHandler, probably the same message the success path relies on, so a failure still ends the loading state. I still need to check what that message does.